A ToggleSetting created in code with only a Context, or through the three-argument constructor, never gets its child views, attributes or click handling, so toggling it does nothing visible. Every way of constructing the widget should produce a fully working toggle, not just XML inflation.

Right now only the (Context, AttributeSet) constructor inflates view_toggle_setting, reads the attributes, finds tg_iv_state and attaches the click listener. The single-argument and three-argument constructors just call super, so iv_state stays unset and calling toggle() on such an instance can't flip anything. The doc comment even admits this. The fix is the usual telescoping chain: move the body into the three-argument constructor, have the two-argument one call this(context, attrs, 0), and the one-argument one call this(context, null). I'm routing everything to the fullest signature so defStyle reaches the superclass when someone supplies it.

With attrs null, the attribute reading must tolerate a missing AttributeSet; obtainStyledAttributes probably handles null, but that part of the body still needs a look. The comment gets updated to say the other two delegate here. A test should build the widget from code with just a Context, call toggle(), and assert tg_iv_state becomes selected.